The event speed setting is named as if it were a multiplier, but it is really a level from 1 (very slow) to 10 (very fast), with values up to 100 accepted. The naming misleads anyone who reads or calls it. Rename it across the config, the command, the config screen and the tests so the name matches what the value means. Behaviour must stay the same.

HorrorConfig keeps eventSpeedMultiplier, clamped to 1..100 in the setter. Nothing ever multiplies by it. It is either an index into the min and max delay tables (for values up to 10) or the input to a linear drop of 12 ticks per level above 10. The `/horror speed <level>` command even calls its argument "level", and coloredLabel prints "level N". So "multiplier" is simply the wrong word, and I'd rather rename than write a comment to explain the mismatch.

I'm renaming the field and both accessors to level. The set and get calls in HorrorCommands are the calls that need to move, along with the field swap inside getMinDelay(int level) and the class doc comment. HorrorConfigScreen and the tests also call these accessors and need updating. A project-wide search for the old name should confirm nothing else still uses it. Logic, clamping and the default of 2 don't change. The existing tests should pass unchanged apart from the renamed calls, which pins the delay table, the clamping and the label text.